Every API call in our service classes (friend circle, messages, videos, equipment, cloud, explore and others) hard-codes the same 20000 request timeout as a bare number. Changing it means hunting down dozens of copies, and one can easily be missed, leaving calls with inconsistent timeouts. We want one shared timeout setting on the API client that all these ordinary requests use, so it can be tuned in one place. Adopting it should not change behaviour: requests, local clean-up, caching and dispatching should work exactly as before.

Right now every method in FriendCircleService that talks to the server builds its params and then calls ApiClient.sendRequest with a literal 20000 as the first argument. That includes delFriendCircle, the post-creation call, the comment call, the list query, the group photo search, the keyword search, the comment delete, the question call, and the praise and unpraise calls. The same literal appears in ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi and CloudApi. Nothing ties these numbers together. They only match because someone typed the same value each time.

The problem is maintenance rather than a wrong result. If we decide the default request timeout should be different, for example for slow mobile networks, we would have to edit every call site. Any one we miss keeps the old value without any warning. A magic number also says nothing about intent: a reader cannot tell whether 20000 was picked for one endpoint or is just the project default. My plan is to give ApiClient one public static value for the standard request timeout and have each of these calls pass it instead of the literal.

I considered alternatives. The first is a sendRequest overload without a timeout argument that applies the default internally. That would be tidier at the call sites, but it changes ApiClient's method surface and hides the timeout from anyone reading a service method. Keeping the explicit argument also leaves room for a single call to pass something else later. The second is a private constant per service class. That only moves the duplication around and does nothing for consistency between classes. A single field on ApiClient, next to buildParams and putIfNotEmpty which these classes already use, fits the existing style best. The field has to be added to ApiClient itself. To keep behaviour unchanged, its value should probably be 20000, in whatever unit sendRequest already expects, likely milliseconds. I still need to confirm that in sendRequest.

The change must stay mechanical. In FriendCircleService the code around each call keeps its current ordering. In delFriendCircle, the three SerialTaskExecutor tasks are still queued after the request whatever status comes back. The comment delete still queues RefreshCommentTask unconditionally. The status checks against "10000", the isOfficialUser gating, the CacheStore writes and the dispatchBean calls stay exactly as they are. Only the first argument of sendRequest changes.

One edge case to check is whether any sendRequest call across the project deliberately uses a timeout other than 20000, for example an upload. Those must not be swept up just to make everything uniform. I'll only replace literals that equal 20000, and I'll look over the remaining call sites to see whether others beyond these classes should also switch. The field should also be effectively constant. If it is a mutable static, some code could change it at runtime and alter every request, so I'd rather make it final unless runtime tuning is actually wanted.

For tests, the key thing to pin down is that the shared timeout equals the old 20000, so behaviour is unchanged. Where sendRequest can be stubbed, a test should check that a representative set of service methods passes the shared value. Good candidates are delFriendCircle, praise, a MessageApi call and an EquipApi call. A search for any remaining literal 20000 passed to sendRequest would catch stragglers.